The player tests feed ExoPlayer a generated WAV file of silence, which is unlike the compressed audio the radio stations actually stream, and the playback test only checks pausing late, after seeking and changing speed, without checking what the page is told when playback resumes. I want the player and offline tests to run against generated MP3 media served at the same fake portal URLs. Playback timing must follow Robolectric's clock, so position, duration and seeking stay predictable. The pause/resume round trip, including the page callback sent on resume, should be covered.

Today `setUp` in PlayerTest serves `one`, `two` and `three` as `wav(30)`, and every test loads `.wav` URLs. The WAV helper writes 16-bit mono PCM at 8 kHz, which ExoPlayer plays without a codec, so it goes straight down the PCM path. The station list in `RADIO_DATA` points at those WAV URLs too. The main playback test checks that the duration is exactly 30 seconds, seeks to 50%, sets the rate to 1.5, and only then pauses and resumes before stopping.

I want the media to be MP3, which is closer to what a radio stream really is. I also want playback to advance in step with Robolectric's clock. Robolectric has no MP3 decoder, so ExoPlayer should play the file on its own clock. That clock follows the Android clock, so `idleUntil` moves playback forward predictably. I will replace `wav` with an `mp3(seconds)` helper in the shared test utilities. It builds a stream of identical silent frames: MPEG-1 layer III, 128 kbit/s, 44.1 kHz, 417 bytes each, with the frame header set in the first three bytes. It writes `seconds * 44100 / 1152` frames. Each frame holds 1152 samples and the division truncates, so thirty seconds becomes a whole number of frames that lasts just under 30 seconds. That is why the exact `30f` duration check has to become a range of 29 to 30 seconds. An exact value would depend on rounding that the test should not care about.

The switch touches every audio URL in this file. That includes the three station URLs in `RADIO_DATA`, the served paths, the `ignored` and `one` load URLs, the stream URI assertion in the paused-stream test, and the `three` media item URI in the skip test. OfflineTest serves and checks `offline.wav` with `wav(3)`, so it moves to `offline.mp3` and `mp3(3)` as well. A mismatch anywhere would surface as a 404 from the fake server rather than as a clear failure.

I also want the pause/resume round trip pinned better. I am moving it to run right after playback starts, before the seek and the rate change. There it works on a freshly playing stream, and it no longer runs after a seek to the middle and a speed-up that now move real playback time on the idle clock. Probably that makes it less sensitive to how far playback has gone. After `Pause`, the test keeps asserting that `playWhenReady` is false and that the page gets `onStateChange(true,false,2)`. After `Play`, it will also assert that the page gets `onStateChange(false,false,2)` before waiting for `isPlaying` again. The seek to 15 seconds, the 1.5× rate and the final `Stop` check stay as they are.

One more shared change probably comes with this. The test helper `newProcess` resets process-wide state between tests. The `MediaRouter` global and the `CastContext` instance are static singletons that would otherwise carry over from one Robolectric test to the next. I will clear both by reflection there, next to the existing network and download resets. I still need to confirm which test path first creates them.

What the tests should pin down: the duration is reported within a second of the requested length, and seeking by percentage lands at or past the midpoint. Pause and Play each send their own state callback to the page. Every test that starts playback still reaches `isPlaying` with the MP3 media, including playback from the offline cache after the server stops serving the file.